In the animated content transition, the remembered visibility check can go stale. It is rebuilt only when the "to" match result changes, not when the reveal state changes. So after fromIndex changes, visibility can be judged against an old reveal state. The cached visibility should follow both inputs.

Right now `matchChanged` comes only from `state1.changed(toMatches)`. When it is false and a value is already cached, the remembered `RevealVisibleLambda` is kept. That lambda captures `outerState`, `toMatches` and `revealState`. The comment admits `revealState` is not checked, even though `revealState` itself is rebuilt when `fromIndex` changes. So if `fromIndex` changes while `toMatches` stays the same, the new `revealState` is never seen, and visibility reads the old one.

The fix is to also call `state1.changed(revealState)` and OR the two results with a non-short-circuit `|`. Both `changed` calls must run on every pass so each one records its slot in the composer; a short-circuit `||` would skip the second call whenever the first is true and misalign the slots. I'll also update the comment to match. A test should change `fromIndex` while keeping `toMatches` the same, then check that visibility reflects the new reveal state.